The appointment history list colours its status label ("待就诊", "已完成", "已取消") through a helper named b.j.i.b_2.a, whose name is unclear and says nothing about what it does. Anyone reading or changing the adapter has to guess what it is. The colour lookup should use the standard AndroidX colour API, so the code reads plainly and keeps working as the wider project moves to AndroidX.

In AppointmentHistoryAdapter, the status switch sets text and a colour on binding.cardMessageView. Case 3 uses color_FF3A3A. Cases 12, 5, 11 and the default branch all use color_B7BBC7. Every colour is looked up through b.j.i.b_2.a(context, colorRes). That call takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. I'm replacing each call with androidx.core.content.ContextCompat.getColor and leaving the texts, resource ids and branch structure as they are. Related work elsewhere moves JkmDialogFragment from b_2 and g_2 to DialogFragment and FragmentManager. It also renames the DoctorCardBaseBinding fields to avatarView, cardMessageView and the rest, which this adapter already relies on. So this is probably one piece of a broader move to AndroidX.

I'm using the fully qualified name so I don't need to touch the imports in this hunk. A later cleanup can add an import. The old import of b.j.i.b_2, if there is one, needs a check so it can be dropped if it's now unused. A test should confirm that each status code still maps to the same text and colour, including the default branch.